When a player escapes the Backrooms, they are always teleported back into the overworld, even if the maze was started in another dimension. Escaping players should return to the level they were in, at their saved position, so their progress in that dimension isn't lost.

Right now the exit handler in ServerEvents teleports each returning player to the saved block center with the server's overworld (m_129783_) as the target level. When the maniac villager comes back, it is looked up in that same overworld. So a player who entered the Backrooms from any other dimension lands at the right coordinates but in the wrong world. The maze is built in the level the player is standing in. I can therefore use the player's current level (m_9236_, cast to ServerLevel) as the target, both for the teleport and for the search for the maniac. That avoids storing a separate dimension next to the saved BlockPos. I should probably check that nothing moves the player across levels while the Backrooms are active, or this assumption breaks.

The test should start a game, create a second ServerLevel, move the player into it, and start the Backrooms there. Then it forces the exit flags and ticks once. It should assert that the player's level is that same instance (assertSame) and that the x coordinate is the block center, 0.5.